When the network fetch of shop offers in RefreshObveNexTask fails, or does not actually come from the remote, its data is still mapped and written into the stored config's offer list. This can wipe or corrupt the cached offers. The failed result should still reach listeners, but the config should only be updated with offers really fetched from the remote.

Right now the task first notifies listeners with the storage-only offers. It then calls store.getOffers with NETWORK_ONLY and, whatever the status, maps the returned data through ShopOfferV2Mapper.obveNexV2ToCmsOffers. It reloads the config from storage and replaces its shop offer list. On a failure the data is probably null or empty, so the cached offer list gets overwritten with nothing. The next storage-only read then loses the offers it had. The existing comment even says the result is mapped whatever its status, and that is the cause.

I'll keep the notifyResult(offersResult) call unconditional, so listeners still see failures. I'll guard only the mapping and the config write, on both getStatus().isSuccess() and isFromRemote(). Checking success alone might let a non-remote result through and overwrite the config with data that did not come from the network. I'll also reword the comment to match the new behavior. A test should cover three cases. With a failed network result, the config offer list stays the same and listeners still get the failure. With a successful result that is not from the remote, the config is not replaced. With a successful remote result, the config is replaced.